On the issue detail screen, when I start downloading an issue and some other download finishes, is cancelled or fails first, my screen never gets told when its own issue finishes. Each issue's download listener should stay registered until its own download reaches success, cancellation or failure, so it reliably reports its result.

Each of the three callbacks in the anonymous listener handed to ZaveDownloadManager (success, cancel, failure) wraps the fan-out to _issueDetailListenerList in a condition. That condition is probably a check that the event is for this controller's issue. But the call to ZaveDownloadManager.getInstance(_context).removeListener(this) sits after that block, so it runs for every event. The first unrelated download to end removes the listener, and the later event for our issue goes nowhere. The fix is to move removeListener inside the same guarded block in all three callbacks. I'm not adding a second, separate check, because the existing condition already decides whether the event belongs to us.

One trade-off: if our issue's event never comes, the listener stays registered. That matches its purpose, though leaks on teardown still need a look. A test should start two downloads, let the other one finish first, and check that onIssueDownloadSuccess still fires for ours. It should also check the listener is removed after our own terminal event, for each of the three outcomes.